Block and procedure code is full of redundant casts: property lookups wrapped in (Direction), registry gets wrapped in (Block), and literal slot numbers wrapped in (int). They add noise and hide what the code does. Remove them across the affected files without changing any behaviour.

In this cable block, the shape switch, the rotate method (m_6843_) and the mirror method (m_6943_) all read FACING through state.m_61143_(FACING) and cast the result to Direction. FACING is probably a typed DirectionProperty, so the getter already returns Direction and the cast does nothing. The same pattern shows up in the sibling cable block and in the metal melter procedure. There, the values returned by the METAL_BRICK registry get are cast to Block, and the literal slot indices passed to getItemStack are cast to int. I am dropping only the casts and leaving the call structure alone. I am not reshaping the switch or the shape unions, because that would risk changing the hand-written boxes.

The one thing to check is that every FACING really is typed, so that the switch on an enum still compiles. I also need to check the other unshown files that get the same cleanup. I don't need a new test. A build that compiles, plus the existing rotation, mirror and shape behaviour for each facing being identical, is what should hold.